The helper that creates a flag setter and registers it with the composer returns a type named `i_2` from the navigation package. That name says nothing about what the object does, so callers and readers cannot tell what they get back. The class should have a descriptive name, and the helper should keep behaving exactly as it does today.

Today `createAndRegister` in `LayoutHelper` builds a new `i_2` from the given `g1_2` state and bit. It registers the object with the composer through `g0` and then returns it. The doc comment describes it as "the setter", and the constructor takes a state and a bit, so it probably sets a flag bit in that state. The name `i_2` is unclear and hides that role. I am renaming the class in `app.navigation` to `FlagSetter` instead of only adding a comment, because every signature that mentions the type then documents itself.

In this file, only the import, the return type, the local variable and the constructed class change. The construction arguments and the call to `composer.g0(setter)` stay the same. Other code that refers to `i_2` still needs a look, and those references have to be updated along with the class. Since behaviour does not change, the check is that the project compiles and existing tests still pass. A direct test could also confirm that the returned setter is the same object handed to `g0`.